The "manage chat users" action in the chat screen sends users to the add-users-to-chat screen instead of a screen for managing the chat's existing members. Users need to reach the right screen, one where they can see and manage who is already in the chat, not only add people.

Right now ChatPresenter.manageChatUsers reads chatBundle.selectedChatId with a non-null assertion. It wraps that id in a ChatBundle and builds the route with Screens.addUsersToChatScreen. So the function's name and the local manageChatUsersRoute variable promise one screen, and the navigation opens another. The fix is to build the route from the manage-chat-users screen factory, passing the same ChatBundle(chatId), and to swap the import from unnamed. I'm not adding a new argument type or changing how flowRouter.navigateTo is called, so the rest of the flow stays as it is.

The null case stays the same: a missing selectedChatId still throws from the !!. I still need to check that the manageChatUsersScreen factory exists in Screens and accepts a ChatBundle. I also want to confirm that nothing else in this presenter still needs the addUsersToChatScreen import. A presenter test should check that manageChatUsers navigates to the manage-chat-users screen with a bundle carrying the selected chat id.